The fixture diagnostic log reports each event only by its raw numeric event id. Anyone reading or handling the log has to remember what each number means. Events should be identifiable by a readable kind: advertisement, connect, disconnect, challenge, token written, unlock, or error. Ids with no known meaning need a sensible fallback.

Right now ReaderDiagnosticLogImpl builds a description string from raw fields such as diagParamsLength and diagParams. Nothing in the class tells a reader which kind of event a numeric id stands for. I want one place in the class that maps the fixture's event ids to named kinds. The mapping is 0 advertisement, 1 connected, 2 disconnected, 3 challenge, 4 token written, 5 unlock, 6 error. I'll use a package-private nested enum that carries its id. A set of scattered int constants would keep callers comparing bare numbers.

The lookup walks values() and returns UNKNOWN (id -1) for any id it does not match, rather than throwing or returning null. That keeps log parsing tolerant of newer firmware event ids. Naming it valueOf(int) overloads the generated valueOf(String), which I accept for readability. Tests should check each of ids 0 to 6 maps to its constant, and that an id like 7 or -5 yields UNKNOWN. Whether toString should use the name can come later.